The purchase-success popup has a field named `p1` for its spinning circular-rays image. The name says nothing about what it holds, so anyone reading the layout code has to trace it back to the "CircularRays" texture to see what it is. The constructor parameter also has an underscore prefix that differs from the usual Java naming style. This is a readability cleanup: the field and parameter should have descriptive, conventional names. The popup must look and behave exactly as it does now, with the same layout, animation and teardown.

The widget builds a small popup from several actors: a container, a shade, a title label, a divider box, a description label, a reward icon and an OK button. One of these is an `Image` field called `p1`, made from the "CircularRays" texture region. It is sized to half of WIDTH, spun forever by a rotateBy of 360 degrees every 20 seconds, set to 0.35 alpha, and tinted with getParticleColor(0). The name probably survives from an earlier particle-style effect. It explains nothing, and the image is referenced in several places: the divider's vertical position uses its top, the reward icon is centred on it, the group adds it, and the teardown removes it from the stage.

The problem is naming only. Calculations like `(title.getY() + p1.getTop()) / 2` are hard to read because `p1` carries no meaning. A reader has to jump back to the construction block to learn that the divider sits halfway between the title and the rays. Renaming the field to `rays` makes those expressions read as written, and it matches the existing "// rays" section comment. The constructor parameter `_uiWidgetHandler` has a leading underscore that is out of line with Java convention. I'll rename it to `uiWidgetHandler` and pass it to `super` unchanged.

I considered a longer name such as `circularRaysImage` or `raysImage`. The other fields are short nouns: `container`, `divBox`, `rewardIcon`, `shade`. So `rays` fits the declaration line `Image container, rays, divBox, rewardIcon`. I also considered moving the rays setup into a helper method. That would widen the change beyond a rename and put the ordering at risk: the divider and the reward icon both read the rays' position after it is set. So I keep the statements exactly where they are and only substitute the identifier.

Edge cases are about ordering and shadowing. setPosition is still called before setOrigin, and the origin is still centred after sizing. The reward icon and divider still compute from the rays' final position, so the layout stays the same as long as I don't reorder anything. For the constructor parameter, I need to check that nothing in the constructor body already uses a local or field named `uiWidgetHandler` that the new parameter name would shadow. The parameter is only passed to `super`, but if the superclass exposes a field of that name, it is worth a look to confirm nothing below refers to it expecting the field. The removal in the hide path uses `removeValue(..., true)` by identity, so renaming has no effect there.

Because `p1` is a private field, no other file can reference it, and no other file needs to change. I'll still search the class for every occurrence, including any I might miss in the show/hide animation code, so that the compiler doesn't flag a leftover. The parameter rename is also local to the constructor and doesn't change the public signature type, so callers are unaffected.

A test, or a manual check, should confirm the popup's behaviour stays the same. The rays image should be added to the group between the description and the reward icon, so draw order is preserved. It should spin around its centre. The reward icon should be centred on it, and the divider should sit midway between the title's bottom and the rays' top. After dismissal, the rays should no longer be among the stage's actors. A simple compile-and-run of the purchase success flow is probably enough for a rename of this kind.